The search form's drop-off flag is named `isDropOffAtSameLocation`, but everywhere it is read it means the opposite. When it is true, the drop-off row is shown, the AdX codes use the drop-off place, and it is saved under the "isDifferentDropOff" key. One comment about the switch also misstates its meaning. The name and comments should match what the flag does, so nobody inverts it by mistake.

Across the code, `isDropOffAtSameLocation` being true means the drop-off differs from the pick-up. SearchingFragment shows the drop-off label when it is true. `getAdXFormattedIATACodes` uses the drop-off place when it is true. DataUpgradeHelper sets it to `!requestDto.sameLocation`. DeepLinkActivity sets it when the two place names differ. In this helper it is stored under "isDifferentDropOff", and the key is removed when the flag is false. The switch handler sets it to `!isChecked`, but its comment says a checked switch means a different drop-off, which contradicts that. So the switch really means "same location", and the field name is inverted.

I'll rename the field to `isDifferentDropOff` and update every reader and writer. I won't flip the stored value or the logic, because the preference key, the upgrade path and the UI already agree with the "different" meaning. Keeping the values means saved preferences stay compatible. In this helper, the `differentDropOff` local becomes redundant, so I'll put the field directly. I'll also fix the switch comment and the `setLocation` javadoc so they describe the switch as returning the car to the same location. Every expression should keep its value under the new name. Tests should pin down several things. A save/load round trip keeps true and false. A missing key loads as false. The upgrade maps `sameLocation` to the inverse. The AdX string repeats the pick-up code when the flag is false.